When scb.server points the app at another server, API requests go there, but relative image paths are still turned into full URLs on the fixed file host. Photos and thumbnails then load from the wrong place. Image URLs should follow the same server override as requests.

Right now the host swap lives only inside ServerInterceptor.intercept. It reads the scb.server system property and parses it. If the request's host is in HOSTS, it rebuilds the URL with the target's scheme, host and port. That only touches requests that go through the OkHttp chain. UrlUtil.getFullUrl builds image URLs by putting FILE_HOST in front of the path, and some image loader probably fetches them without this interceptor. So those URLs never get redirected. I could copy the property check into UrlUtil, but then the two rules could drift apart. Instead I'll pull the logic out into a public static method that maps one HttpUrl to another, and call it from both intercept and getFullUrl.

With no property set, or with a host outside HOSTS, the URL has to come back unchanged. Empty and absolute http(s) URLs in getFullUrl still skip the rewrite. One difference: intercept now always builds a new request, even when the URL is unchanged. That should be harmless. A test should upload photos and check that each thumbnail loads back as a bitmap through the test server. That needs real-size JPEGs and native graphics.